Classes that need the user's cached city, such as RateDriverViewModel and the map and analytics classes, currently depend on the broader `UserCardProvider` type. The wanted outcome is that they depend on a narrow abstraction for reading the cached city, so each dependency states what is actually used and is simpler to fake in tests.

RateDriverViewModel takes a constructor parameter named `getCachedCityUseCase`, but it is typed as `UserCardProvider` from app.user.sections. The same mismatch appears in many classes that take this parameter, including MapViewModel, CityListViewModel, ShouldShowCityPrompt, PickupAnalyticsTracker and several growth analytics classes. The parameter name says these classes want only the cached city, so the declared type hides how narrow the real need is. I'm retyping the parameter to `GetCachedCityUseCase` in the same package. I'm keeping the parameter name so that call sites inside each class stay untouched, and swapping the import for the new one.

Each class still needs to find the cached city through whatever member it calls today. I need to check that `GetCachedCityUseCase` exposes that member under the same name and signature, or the bodies won't compile. The dependency-injection bindings also probably need a provider for `GetCachedCityUseCase`, wired to the same underlying source as before. Tests should confirm that the view model still reads the city from the injected use case.